The UI tests in this file wait for list text by polling `Ui.find(...) != null` inside `waitFor`, even though `Ui.text` exists for this. That duplicates the shared helper and makes the tests noisier to read. The tests should use one consistent way to wait for visible text.

In the cloud mall test, the code polls until "512" appears on the shop and then calls `Ui.text(shop, "PC颗粒")`. The leads test does the same: it polls for "求购PA66" before tapping "报价". `Ui.text` is already used right next to the first of these polls, so it is probably meant to wait for text and fail clearly when the text is missing. If so, the bare `waitFor` wrapper just repeats it. I'll confirm that `Ui.text` really waits rather than checking once, because the leads list only fills in after `get_all_inquiry_list` is sent. A single check would turn that into a race.

I'm replacing each poll with `Ui.text` and not deleting it. The line still records that the text must show up before the next step. The same cleanup is going through the other test classes, and some of them also change how they check API calls or read web page URLs. The tests here should still pass, and a missing text should fail with a message that names that text.